Graphic elements pick their drawing plan with bare numbers such as setPlan(1), setPlan(6) or setPlan(512). Nobody can tell from the call which view is meant. The plan assignments should be readable and kept in one place, with no change to where any element appears.

The round cut-out shape's constructor sets resizeable, the key "aussp", LAYER_LOW and then setPlan(1). The numeric plan id means the ground plan view, but only by convention. The same literal 1 is spread across many shape classes, next to other ids like 2, 3, 6 and 512. That makes the meaning opaque and leaves room for typos. The draw list is the natural owner of plan identifiers, so I will refer to named plan values on ADefaultDrawList rather than define local constants per shape. Local constants would just scatter the same magic numbers again.

Here it is a one-for-one swap: setPlan(ADefaultDrawList.PLAN_A) plus the import. PLAN_A must equal 1, or the cut-out moves to another view. The same goes for PLAN_F and 6, and PLAN_COMB_B and 512, which other shapes use. The sibling shapes get the same treatment. A test should assert that the shape's plan is still 1 after construction.